The GPS alert poll task should keep showing the periodic "Alert" dialog now that the shared utility class keeps one alert text, set when location status is refreshed. Today it reads a separate GPS alert field, so the warning users rely on would stop appearing.

The poll task reads the "gps_alert" preference through prefsHelper. When that value is "true" and AppUtils.gpsAlertMessage is not "", it calls AppUtils.showAlertDialog with an "ok" button. It then reposts itself after activity.alertCheckInterval. AppUtils is being consolidated into a single class. That class holds the location-mode letter, status texts and one alertMessage, which refreshLocation sets. Other callers are moving to the new names as well: lastGpsStatus, currentLatitude and locationModeLetter replace their older counterparts. So this task has to read alertMessage wherever it used gpsAlertMessage.

I could keep a separate GPS-only alert field and fill it alongside alertMessage. That would give two copies of one text that can drift apart, so I point the check and the dialog body at alertMessage. The preference check, the dialog title and button, and the reposting stay as they are. I should still check that refreshLocation really runs before this poll; otherwise the text stays "". A test should pin down two cases. The dialog appears only when the preference is "true" and refreshLocation has set a non-empty alertMessage. Either way, the task reposts itself.